The post comments adapter is hard to read and doesn't line up with the rest of the app. It extends a base adapter and view holder with unclear names, pulls its resources `R` from a different package than its view bindings, and uses a confirm dialog from an oddly named package. Its activity lookups also use a different call style from the app's extension helpers. I want the comment list built on clearly named base classes, with resources, dialog and helpers all from the app's own package. Deleting, replying and login redirects must behave exactly as they do now.

Right now `PostCommentsAdapter` extends `a_2<Comment>`, and its `CommentViewHolder` extends `b_2<Comment>`. It imports `R` from `com.galrotor.tortatix`, while every binding it uses comes from `com.pelnenex.tortatix.databinding`. The delete confirmation is built with `CommonDialog.Builder` from a package called `v8`. There are two activity lookups:
- `launchDeleteComment` calls `getActivityFromContext(requireContext())` as a plain function.
- The reply path calls `v.getActivity()`.

None of these names says what the thing is. The `R` import from another package probably means the layout and string ids used here, such as `rv_item_post_comment` and `router_path_login`, don't match the bindings next to them.

I'm giving the base types descriptive names: `AbsAdapter` and `DataViewHolder` in `com.obribex.adapter`. The base class documents its row layout:
- the refresh header and any `addHeaderView` headers come first, then the data rows, then the load-more footer;
- an empty view appears after the headers when there is no data.

I considered leaving `a_2`/`b_2` in place and adding typealiases. That would keep the unclear names alive, and every adapter would still show them in its supertype and override signatures. So I'm renaming outright and updating each subclass:
- the item, add-image, post-image, information and topic adapters all change the same way;
- each one's `onAbsCreateViewHolder` return type becomes `DataViewHolder<...>`, except the topic adapter's, which stays `TopicViewHolder`.

The same reasoning applies to the dialog. It moves to `ConfirmDialog` in `com.pelnenex.tortatix.view`, and `R` switches to `com.pelnenex.tortatix.R` to match the bindings.

For the helpers, I'm switching to `requireContext().getActivityFromContext()` and `v.activity`. Before relying on that, I still need to check three things:
- `getActivityFromContext` must be declared as an extension on `Context`, or the new call won't compile.
- `activity` must be a `View` extension property returning a nullable `FragmentActivity`, so the `?: return` guard still holds and the result can reach `supportFragmentManager`.
- `ConfirmDialog.Builder` must accept a context and expose `setMessage` and `setOnConfirmListener`. The listener must pass a `View?`, because that view is forwarded to `launchDeleteComment` for the loading dialog.

Two edge cases come from the base class. First, `requireContext()` is a protected method on `AbsAdapter` that reads the attached `RecyclerView`. The delete dialog and delete launch depend on it, so they only work while the adapter is attached; I should confirm it throws or reports clearly when the adapter is detached. Second, the click listener set in `init` goes through `setOnItemClickListener`. Positions passed to it must still map to data items, not header rows, given the offset `getHeaderCount` adds. The delete coroutine stays on `activity.lifecycleScope`, and its finally block still dismisses the loading dialog.

Tests should cover these behaviours:
- The comment list still inflates `rv_item_post_comment`.
- Delete shows the "确认删除？" prompt, and confirming it calls the delete with the right comment id.
- A reply from a logged-out user routes to the login path.
- A logged-in reply shows the input fragment under the "CommentInputDialogFragment" tag.

On the base class itself, `addData` should report inserted ranges offset by `getHeaderCount()`, and call `notifyDataSetChanged` when it starts from an empty list. Other files outside these adapters may also reference the old names, so a full build is the real check.